In the handler that fills the target's anchor fields, the `shape` value is typed and cast as the unclear type `x2.v2_2`. Readers can't tell what the value is. It should use the real, recognizable Compose type, so the code is understandable and type-checked against a known API.

Right now, when an anchor is present, the lambda sets `target.d` to the callback and `target.e` and `target.f` to the anchor's x and y. It then fetches a value through `w2.q_2.e(anchor, x2.l1_2.t)` and casts it to `x2.v2_2` before storing it in `target.g`. Without an anchor, shape stays null. The name `x2.v2_2` is unclear. The lookup through `x2.l1_2.t` looks like it reads a composition-local-style value, and the object it yields is probably Compose's `ViewConfiguration`. I'll import `androidx.compose.ui.platform.ViewConfiguration` and use it for both the local's declared type and the cast. I'm not introducing a wrapper or renaming the helper itself.

Behaviour doesn't change. The null path when anchor is absent stays as it is, and so does the "Without an anchor…" comment. I still need to confirm the field type of `target.g` in the other files, so that it accepts `ViewConfiguration`. Otherwise the assignment won't compile, or the cast will fail at runtime. A test should check two things. With an anchor, `g` receives a `ViewConfiguration` instance. Without one, `e`, `f` and `g` are null.